The dialog classes have confusing public names and unreadable internals. RewardDialog exposes a method called show3, and other dialogs use show2, so the numbering tells callers nothing. Local view variables are named b and c, which hides which button gets which listener. The wanted outcome is a plain, consistent show method on each dialog and descriptive local names, with no change in behaviour.

RewardDialog's constructor creates and shows an AlertDialog once so its window content exists, then dismisses it. It looks up the watch text and the close image into locals named b and c, and wires RewardCloseListener and RewardWatchListener to them. The public entry point, show3, rebinds the activity and callback and shows the dialog if it is not already showing. It returns null if that throws. The numeric suffix means nothing to a reader. The single-letter locals make it easy to attach a listener to the wrong view, and DisconnectDialog in fact pairs ConfirmClickListener with tvCancel, which is worth a separate look.

I'm renaming show3 to show and naming the locals after their view ids, tvWatch and imgClose. The constructor comment refers to show3, so it gets updated too. This is a rename only: listener wiring, the null return and the already-showing check stay exactly as they are. Every caller of show3 has to move to show, and so do callers of DisconnectDialog's and FeedbackDialog's show2. Compiling is the main check. A test could pin down that show returns null when the constructor failed to build the dialog.